Signing in with a user name and password does not work today: the account client's password sign-in only throws. Users whose web sign-in is off cannot get past the password screen. They should be able to sign in there, see progress and errors, and retry after a network failure.

Today the password path stops in the account client: AccountApiClient.login throws UnsupportedOperationException. On the activity side, there is no entry point that the password screen can hand its two fields to. The client side needs a password-grant request to the token endpoint under the stored auth base URL, so SettingsStore needs getAuthBaseUrl. The screen itself becomes a small fragment that checks for empty fields and then calls the activity. In the activity I add a public login(username, password) that goes through the controller's loginAsync, rather than having the fragment reach the client directly. That keeps loading, navigation and errors where the other sign-in flows already handle them. I still need to check that loginAsync reports through ResultCallback as I expect.

The callback reuses what the activity already has. Loading turns on a6(true). Success turns a6 off and ends the sign-in with x6. A refusal goes to k with the failure's error, or null when there is no result. On a connection error, a6 goes off and showNetworkErrorDialog offers a retry that calls login again with the same credentials. I should check whether k clears the loading state on its own, because the failure branch does not call a6(false). Tests against a backend stub, with the auth base URL pointed at it, should cover several cases: a seeded user reaching the accounts, a wrong password raising the login error, an unreachable service showing the network dialog with a working retry, and empty fields sending nothing.